The vertical swipe detector misreads gestures. An up swipe is accepted only when the finger moves fast enough sideways, not vertically. "Down Swipe" fires on a left-to-right horizontal fling instead of a downward one. Up and down toasts should depend only on vertical distance and vertical speed. The listener should also stop holding on to the Activity it was created with.

In onFling, the up branch checks the vertical distance e1.getY() - e2.getY() correctly but pairs it with Math.abs(velocityX). A slow vertical flick with some sideways drift can pass, and a fast clean vertical flick can fail. The down branch is worse. It compares e2.getX() - e1.getX(), which is horizontal travel, against SWIPE_MIN_DISTANCE, again with velocityX, so a rightward fling shows "Down Swipe". The cause is probably axis copy-paste. The fix is to use the Y axis for both distance and speed in both branches: e2.getY() - e1.getY() for down and velocityY for both. The comment above the off-path check says "horizontal speed" and needs to say vertical. The earlier SWIPE_MAX_OFF_PATH guard on vertical travel runs before both branches and is a separate question; I'm not changing it here.

The constructor stores the passed Context directly. If that is an Activity, the listener keeps it alive. Toast only needs an application context, so I'll store c.getApplicationContext().

A test should feed synthetic MotionEvents: a downward fling with a large velocityY gives "Down Swipe", an upward one gives "UP Swipe", and a horizontal fling gives neither.